Sharing a link from another app while signed out asks the user to log in by email. Once they log in, the link should be liked by the new user. Today that can fail when the share's request goes out before the login has fully wrapped up. The failure is more likely after an earlier refused password.

Today setCookie only stores the cookie and updates the preference: it removes COOKIE_PREF_KEY when the cookie is null and saves it otherwise. setNoCookie is a separate switch that a login turns on so its requests go out without the old session cookie. The trouble is that the switch stays on after the login's response has given us the new cookie. A request made right then, such as the share's like fired from the login callback before the login task's finally step, still goes out without a cookie. The server probably then treats it as anonymous, so the like is not recorded for the new user.

I make storing a cookie clear noCookie, so the new session's cookie goes out from then on. I prefer this to moving the reset into the login task's cleanup, because the callback can run before that cleanup does. A null cookie also clears the flag. That seems fine, since there is no cookie to send anyway. I update both doc comments to match. A test should sign in through the email guide after a refused password, have the share request run synchronously inside the login callback, and then check that the new user holds a LIKED record for the link.